Several composable bodies in this file, such as the item rows with their action button and the permission and tool prompts, call into UI helpers through names that say nothing about what they do. The screen density is read as an opaque type from an opaque holder, text goes through a generic text wrapper, and the row action button is an unexplained call. Anyone reading or changing these screens has to trace each call to learn what it is. The screens should read in terms of the familiar Compose concepts: density, Material text, icon button. Nothing on screen should change.

Right now the insets block in the lambda reads density as `(d13) composer.j(zd2.h)`. Neither `d13` nor `zd2.h` tells a reader that this is the current screen density. The item row, the location-permission prompt and the tool prompt draw their labels through `MaterialText.Text`. The row's action button is `yv2.c((tu3) actionClick, null, false, null, null, oe5.i, composer, 1572864, 62)`. From the call site alone, nobody can tell that this is an icon button. That is the whole problem: the behaviour is fine, but the call sites are hard to read, and that makes the Compose bodies expensive to review or extend.

My plan is to point each of these call sites at the real Compose names and not wrap them in a local alias. The density read becomes a `Density` cast of `composer.j(CompositionLocalsKt.getLocalDensity())`. The action button calls `IconButtonKt.IconButton` directly. Text goes through `Material3.Text`, the same name the other Compose files are moving to. I could just put a comment next to each unclear call. But comments drift away from the code, and the same pattern repeats in several files (`BrowserCardKt`, `TodayWelcomeComposables`, `DebugMenuContent`). Using the library's own names in every file gives one vocabulary across all of them. So I add imports for `IconButtonKt`, `CompositionLocalsKt` and `Density` and swap the references.

The risk here is quietly changing behaviour. Compose calls like these carry packed `$changed` and `$default` integers, such as 1597440, 0, 262062 on the title text, 24960, 0, 262122 on the item text, and 1572864, 62 on the button. These must stay exactly as they are. Every positional argument must also stay in the same order: the sp sizes from `TextUnitKt.getSp(16)` and `getSp(14)`, the medium font weight, the `eb8.f` colour and the `yg5`-derived style on the prompt texts. I only change the callee and the cast, never the argument list. The new targets must take the same parameter shape, or this will fail to compile, which at least catches a mismatch loudly. The `Density` cast only holds if the value behind the density local really is a `Density`; that is probably the case, but I want to confirm it. Later code in the same block uses `density`, probably for remember-invalidation and for passing into built objects. Anything that took a `d13` needs to accept `Density` now, or those uses will fail to compile.

Control flow stays as it is: the `b0`/`p` group markers, the `k0` caching of `actionClick` through `dw1(onAction, item, 10)`, and the `oe5.i` content lambda. The only thing that differs is which name each call is written against.

Other files move alongside this one. `BrowserCardKt` and `TodayWelcomeComposables` get the same density and text renames, and an icon call and a progress indicator there become `Material3.Icon` and `Material3.CircularProgressIndicator`. `DebugMenuContent` switches its text call too. I still need to check whether anything else in the project refers to `MaterialText.Text` or reads density through `zd2.h`. If stragglers remain, the project ends up with two names for the same thing, which is the confusion this work is meant to remove. I also need to confirm that `Material3` actually exposes `Text` with this parameter list.

For tests, the main check is that nothing renders differently. Screenshot or UI tests over the item row (title at 16sp medium, item at 14sp, action button shown only when the item is not fixed) and the two prompt texts should match the current output pixel for pixel. A test should also confirm that tapping the action button still calls `onAction` with the right item. For the density change, a check that inset-derived measurements come out the same at two different densities would show that the local is read correctly and that the remembered values still update when density changes.